FragmentYtPlaylist's rename and delete dialogs need click handlers that can live outside the fragment, in a separate Java class. Today those handlers cannot reach what they need, because the view model and the rename and refresh helpers are private. The dialogs should rename a playlist, delete it and refresh the list the same way they do now.

At present FragmentYtPlaylist keeps its PlaylistViewModel private, and updatePlaylistName and notifyAfterDelete are private too. updatePlaylistName calls viewModel.renamePlaylist and then refreshes the adapter. notifyAfterDelete just calls adapter?.notifyDataSetChanged(). The dialog click handlers are moving into standalone Function0 classes. The rename one trims the typed text and calls updatePlaylistName only when the text is not blank. The delete one calls getViewModel().deletePlaylist, then notifyAfterDelete, then dismisses getDeleteDialog() if it is not null. From Java, a private Kotlin member cannot be called directly, only reached by reflection. The simplest fix is to drop the private modifier so Kotlin generates a public getViewModel() and the two methods become callable. I prefer that over adding forwarding wrappers or reaching in by reflection.

getDeleteDialog presumably already exists as a public property, but I still need to check that. The existing comment stays true: the refresh in updatePlaylistName runs before the query emits the new name. A test should pin that a blank name does nothing, that deleting calls deletePlaylist and refreshes the list, and that a null dialog does not crash.